Match notifications for leagues the user has enabled never arrive. For example, with no account, the default settings have goals on for league 1204, yet a goal pushed to that league's topic shows nothing. Each league whose notifications are on should be subscribed to its topic so these alerts get through.

Today MainActivityViewModel walks the leagues in the notification config. It builds each topic from TOPIC_MATCH_NOTIFICATION plus the league's "id", and it subscribes or unsubscribes depending on isAnyOn. isAnyOn only counts a setting as on when it is a number equal to 1. The config probably carries each league's identifier under "league_id" and the switches as JSON booleans. If so, the topic name comes out wrong, and isAnyOn never returns true, so every league gets unsubscribed. The incoming push also carries "league_id" and arrives from a topic like match_notification_1204, which supports reading "league_id".

I'll read "league_id" and treat a setting as on when it is a boolean true. Any non-boolean value then counts as off. I still need to check whether any saved config uses numeric 1s, since those would stop counting as on. If "league_id" is missing, getAsString fails, the same way a missing "id" does today. A test should start the main screen with no token, wait until SharedPrefs holds the config, and feed a goal intent for league 1204 into MyFirebaseMessagingService. It should then expect exactly one posted notification.